The door-opening code and its tests refer to the Salto BLE SDK through cryptic class names such as g_2, h_2, c_2, b_2 and a_2, and through opaque methods like a(). That makes the key-opening flow hard to read, review and maintain. The code should use the SDK's readable names for the client, key, result, callback and exception, with the open-door behaviour and test expectations left as they are.

OpenDoor creates a g_2 client on the first tap, stores it in an h_2 field and reuses it on later taps. It calls a() with an a_2 key built from TorlezaClass.mysmobileKeyID and a c_2 callback. The callback reads a() on the result: 3 means "Access rejected" and 2 means "Access granted". Failures come through b_2. The test for this flow also reaches into g_2 and sets the static lockInRange and acceptedKey fields to drive each case. None of these names say what they are, so I am switching everything to the readable SDK types. The client becomes JustinBleClient behind the JustinBle interface, the call becomes openLock with a MobileKey, the callback is a JustinBleResultCallback returning a Result read through getCode(), and errors are JustinBleException.

The test only needs its import and its static field references pointed at JustinBleClient. The lockInRange and acceptedKey toggles and the "Access rejected" and "Access granted" assertions stay the same, so the test still pins the behaviour: no dialog when the lock is out of range, rejection with key "8", grant with key "9", and the button disabled during an attempt and enabled again afterwards. Other files that used the old names probably need the same update, and I should check for leftover imports of c.d.a.b classes.